On the process flow product screen, an order whose unpaid amount is zero but not written with exactly two decimal places (0, 0.0, 0.000) is treated as still owing money. The screen then shows the "unpaid" label and amount for it. A zero balance should count as nothing owed, whatever its scale, so users do not see debts that don't exist.

Today the unpaid branch uses `no_Amount.equals(fund.getUnpaidAmt())`, where `no_Amount` is `new BigDecimal("0.00")`. BigDecimal.equals compares scale as well as value, so only a zero with exactly two decimal places matches. Any other zero scale fails `equals`, the negation becomes true, and the code sets `tv_unpaidAmt_cn` to the `R.string.unpayAmt` label and fills `tv_unpaidAmt`. I switch this test to `compareTo(...) != 0`, which ignores scale. I leave the other `no_Amount.equals` checks earlier in the block alone, because this task is only about the unpaid label. I also update the comment above `no_Amount` so it says the unpaid test is the exception.

`compareTo` throws on a null argument, whereas `equals(null)` returns false. The old code would therefore have entered this branch for a null unpaid amount. To keep that path instead of crashing, I check `fund.getUnpaidAmt() == null` first, so null still takes the branch. Whether `decimalFormat.format(null)` inside that branch behaves well still needs a look. Tests should cover 0, 0.0, 0.00 and 0.000 (none show the unpaid label), a non-zero value (shows it), and null (no exception in the test itself).